When several views use OnClickUtils click handling, a click on one view runs the callback that was registered last, often one belonging to a different view. Each view's clicks should reach the callback it was registered with, while the throttling stays as it is.

Right now every click() call builds its own throttled subscription with throttleFirst on ONCLICK_TIME seconds and share(). It also overwrites the single shared field mCallBack, and the subscriber reads that field when it fires, after a null check. So once a second view is registered, the first view's clicks go to the second view's callback. The subscription is per call but the callback is global, and that mismatch is the bug.

The fix is to have the subscriber call the callBack parameter captured from its own click() call, which can't be null, so the null check goes away. I'm still storing the latest callback in mCallBack so any code that reads it keeps working, and I'm updating the class doc to match. I still need to check whether anything else reads mCallBack. A test should register two views with different callbacks and check that clicking each one invokes only its own callback, throttled as before.